In the game list's various-category rows, an item with no picture, title or introduction shows the image or text left over from whichever row used that view before. This makes scrolling lists display wrong data. Rows with missing fields should appear empty instead.

In GameListVariousAdapter's getView, the holder's views are filled only when the bean has a value. There is an image branch, presumably guarded on getPic, that calls ImageLoader.displayImage. The title and introduction are set only when getTypename and getIntroduction are non-null. A comment even says a null value leaves the current text unchanged. Because ListView recycles convertView, any unset field keeps the previous row's content. This is the bug.

To fix it, I'm giving each guard an else branch. For the image, I cancel any pending ImageLoader task on holder.various_image, so a late load from the old row can't land there. Then I clear the drawable to null. For the title and introduction, I set empty text, and I'm updating the comment to match. I'm clearing instead of showing a placeholder pic because nothing suggests a default is wanted. A test should recycle a row with full data into one with null fields and check that the image and both texts end up empty.